The tree code switches on getTreeNodeType() using bare numbers like 0, 1, 2, 3, 5, 6 and 7. This happens in the check-state cell renderer, the other renderers, the info provider, the event list builder and the machine tree filter. Nobody reading those switches can tell which node kind each number means without looking it up. Replace the magic numbers with named node types so the code says what it means and stays consistent everywhere.

In OMTTreeCheckedCellRenderer the icon switch groups cases 0, 1 and 2 and uses getSubTypeId() as the icon id for them. Case 3 casts to MPNode and case 5 casts to JobNode. Cases 6 and 7 get the fixed ids 13 and 16, and anything else goes to the default. The comment above the switch explains this in numeric terms, but the switch labels carry no meaning on their own. The same literals appear in other renderers and in the filter, info and report code. There they stand for the same node kinds: location, aggregate, machine, measuring point, measuring job, trend task and MMM job.

I will refer to named constants from OMTNodeTypes in the data.tree package and import it here. They have to be compile-time int constants, or Java will reject them as case labels. Each name has to map to exactly the old number, so behaviour stays the same. The gap at 4 stays unhandled and keeps falling to the default. I am not adding an enum, because getTreeNodeType() returns an int and switching to an enum would mean changing that API for every caller. The other switch sites need the same replacement so the codebase stays consistent. A test should check that each constant equals its former literal, so that icon ids and headers come out unchanged.